Incoming chat messages arrive silently. The app already keeps a sound pool for the message tone, but it never plays `msg_sound` when a new message comes in. Users should hear the tone on each new message, and it should stay quiet when they switch the message sound off under 消息提醒.

Right now MainAplication creates a static `msgSoundPool` and hands it out through `getMsgSoundPool()`. Nothing ever loads a sample into it, so there is no sound ID a caller could pass to `play`. As a result the receive path has nothing it can play. I'll load `R.raw.msg_sound` once in `onCreate`, right after the cookie store setup and before RongIM is initialised, and keep the returned ID in a static field with a getter next to the pool's. The other option is to load the sample wherever a message arrives. That would reload the resource on every message, and SoundPool loads asynchronously, so the first play could easily miss. Loading once at startup gives the load time to finish before any message comes in.

The play call itself, and the check against the sound toggle in MessageRemindActivity, probably belong in the main screen's receive listener, and I still need to look at that. The test should receive a message and confirm that `msg_sound` was played. It should then click `msg_remind_sound`, receive a second message, and confirm nothing was played, with the badge counting up to 2 either way.